On the secret code screen, pressing back (system back or the back arrow) retries the code instead of cancelling, while the error dialog's retry button cancels instead of retrying. The form content also appears with extra padding. Back should cancel, retry should retry, and spacing should be correct.

In SecretCodeScreen the backHandler lambda, shared by BackHandler and the back arrow, sends RetrySecretCodeError, and onRetryClick sends OnCancelEvent. The two intents are simply crossed, so I swap them: backHandler sends OnCancelEvent and onRetryClick sends RetrySecretCodeError. onRenewCodeIntent and the TryAgain link stay as they are. A test should pin down that back emits OnCancelEvent and the retry click emits RetrySecretCodeError.

In InnerSecretCodeScreen the Column inside the single LazyColumn item reuses the caller's modifier and applies paddingValues plus 16.dp horizontal padding. The outer container probably already consumes modifier and the scaffold padding, so the inner block gets insets and any caller modifiers twice. I start the Column from a fresh Modifier and keep wrapContentSize and fillMaxWidth. I still need to confirm the LazyColumn applies paddingValues and the horizontal 16.dp itself; otherwise that spacing has to move there rather than vanish.